Code that works with editor style settings per language needs a map from each schema index to its caption. Today the only way to get captions is a shared, fill-once-per-language map, so callers cannot get their own copy to change or keep without touching the shared one.

SyntaxStyles already has private helpers that put captions for one language into a given map: fillVerilogCaptions, fillVhdlCaptions, fillTclCaptions, fillTsmCaptions, fillXdcCaptions, fillGenericCaptions and fillSyntaxCheckCaptions. Each keys a caption by the TokenType ID, for example Comment1 to "Comments". The existing path, buildCaptions, fills its map only once per language. Returning that map to a caller that may change or keep it would share mutable state between callers. So I am adding a public static method that takes a LanguageType, makes a new HashMap on every call, and picks the fill helper for that language. The helpers stay as they are.

A language not in the chain gets an empty map instead of an error. That is worth a note, because every language value is probably expected to be handled. The raw HashMap type matches the style of the helpers. Tests should check that each supported language returns its expected IDs and captions, that two calls return different instances, that changing one map does not affect a later call or the shared captions, and that the fill-once path behaves as before.